The test helpers for members and screen taps were written for the friends and club tests, and other areas now need them too, but they fall short there. Fresh members' mobiles can repeat within a run, so a test can get a member that already exists. A test can't sign up a mobile it picks, or skip the main screen's privacy prompt. Finding text also matches what was typed into input fields. Tapping fails when the text appears late or sits in a list row. The tap helper also hides ButterKnife's click debouncing. These helpers need to serve every area reliably.

Today `fresh()` builds a mobile from `System.nanoTime() / 1000` plus a static counter `next`, taken modulo 100000000 after the "137" prefix. That is microseconds, so the number wraps every 100 seconds. The counter is static, and Robolectric probably loads these classes again in each sandbox, so it starts from zero again there. Two tests can end up with the same mobile, and then "a new member" is really an old one. I'll move this into `freshMobile()`, based on milliseconds and never below the last value plus one, so calls in a row always step forward. The wrap then stretches to about a day. Across sandboxes the static `lastMobile` also resets, but the clock has moved on by then. The only way to repeat is to hand out mobiles faster than one per millisecond and then switch sandbox, which probably does not happen in practice.

Some tests need to choose the mobile themselves, for example to sign the same member up and then in again, or to use it later with a password. So `fresh(String mobile)` takes the mobile, and `fresh()` calls it with a fresh one. The `signIn` comment should say it works for any member whose password is 123456, not only seeded ones. The main screen asks for privacy consent once, and tests for other areas need to get past it. `agreePrivacy()` writes the `agreeprivacy` flag into the "inti" preferences. I still need to confirm that this is the store and key the main screen reads.

`withText` currently matches any `TextView`, which includes `EditText`. After a test types a label-like value into a field, `tap` could land on the input instead of the button, so input fields are excluded. `tap` also fails straight away if the text is not on screen yet, although many screens fill in after a server reply. It will wait through `LocalServer.await` instead. When it climbs from the text, `isClickable()` is the wrong test, because a list row's children can be clickable without any listener. I'll climb to the first view with `hasOnClickListeners()`. If it reaches a child of an `AdapterView` first, it does an item click on that row. `tapRow` shares that path through `clickRow`, which also runs the main looper afterwards, as `click` does.

The ButterKnife reset currently sits inside `click`. That reopens the static `DebouncingOnClickListener.enabled` flag before every tap, so a second tap that would be swallowed in the real app gets through in tests. The flag is only left shut across tests because a test can end right after a click. So it belongs where each screen starts: `releaseTaps()`, called from `AppHost.start`. `click` becomes just `performClick` and then idling the looper. Any test that taps without starting a screen through `AppHost.start` needs a look, since it no longer gets the reset.

`started()` has to guard against calling `getNextStartedActivity()` twice, because that call pops the intent. The guard is needed because `await` calls `done` again after the loop. I'll change `await` so it evaluates the supplier once per round and keeps the result. Then `started()` can assign directly, and any supplier with side effects stays correct.

Tests should check a few things. Many `freshMobile()` calls in a row give distinct 11-digit mobiles. `fresh(mobile)` followed by `signIn` on a password member works. `tap` on text that arrives late succeeds, and `tap` on text inside a list row fires the item click. A label equal to an input's text is tapped, not the input. A first test that ends mid-click does not block taps in the next test.